The code that pulls the shared Json instance and the logger out of the dependency scope casts that scope to several different container types depending on the module. Each call site should cast to the one common app configuration type, so that resolving instances and logging behave the same way everywhere.

Right now IsInMyScheduleCondition casts dependencyScope() to injection.DependencyContainer twice. It does this once to call resolveInstance(Json::class, g0_2.a, ArgsBundle()) and once to reach logger.logMessage when decoding MyScheduleData throws SerializationException. Other places do the same job with different types: dependencies.DependencyContainer, container.DependencyContainer, di.DiContainerImpl and sy.ComponentContext. The scope objects are being unified under config.AppConfig, so every one of these casts has to point at that type. If any stays on the old type, it probably fails with a ClassCastException at runtime once the scope is an AppConfig.

The edit here is small. I swap the import and both casts, and leave everything else alone: the resolve arguments (g0_2.a is an unclear qualifier, but I keep it as it is), the log message text, and the rethrow after logging. I'll still need to check that AppConfig exposes resolveInstance with the same signature and a logger with logMessage. A test should decode valid parameters through the AppConfig-backed scope, and check that a missing or non-Long scheduleItemId still logs and rethrows.